Opening the PIN entry screen has no single supported entry point. Any caller has to build the intent by hand and carry the phone number under a key string it must know. We want one function that opens the screen with the phone number, like the other activities now have.

PinNumberActivity is a plain AppCompatActivity that clears its disposables on teardown. Nothing beside it builds its intent, so the extra key for the phone number is whatever each caller and the reading code agree on. Other activities such as EditLoadActivity and ConfirmActivity are getting a Context extension next to the class, with file-private key constants. I'll follow that pattern. It keeps the key out of other files and gives callers a typed parameter. I'll use Anko's intentFor with a single pair, as ConfirmActivity does, and won't call AnkoInternals directly. That needs the Context and intentFor imports.

The key becomes the file-private constant "phone_number". Wherever PinNumberActivity reads the extra, it must use this same constant. That reading code and any existing callers that build the intent by hand still need a look, so they can switch over. The phone number parameter is a non-null String. A test should check that the intent targets PinNumberActivity and carries the number under "phone_number".